The city selection screen no longer compiles. The single-item chooser component and the view model's form-validity check have been reworked elsewhere, and this fragment still uses the old API. It needs updating so the screen builds and behaves as before.

Right now SelectCityFragment builds a SingleItemChooserComponent with the named arguments componentView, hint, isSearchable and dataList. It then calls getViewModel.isFormValid() as a function and collects the flow. The chooser now takes binding, subtitle, canSearch and items instead. ProfessionalDetailsFragment already uses canSearch and items, so I follow the same naming here. isFormValid has probably become a property holding the flow, which is how the professional details screen now reads it. So I drop the call parentheses and leave the collection logic alone.

This is a pure rename. I keep the same values: the select_city string for title and subtitle, searching off, and citiesList as items. The trailing callback stays as it is: it stores the position and shows the continue button when the selection isn't empty. I should check that SelectCityViewModel actually exposes isFormValid as a flow property. I should also check that the callback signature of the component hasn't changed. A compile plus a quick UI check is enough: picking a city shows the continue button, and the button's enabled state follows form validity.